Two drag-and-drop callbacks each rely on their own scale-animation interface, and the two interfaces use different package names and method names. List items that grow while being dragged should share one interface, so that any view holder animates the same way in both lists.

This ItemTouchHelperCallback imports ScaleAnimatable from the anim package. It calls onItemSelected when a drag or swipe starts, meaning any non-idle action state in onSelectedChanged. It calls onItemClear in clearView, just after resetting the alpha to 1. The device-list callback uses a separate ScaleAnimatable from dragdrop, and there the clear hook is named onItemCleared. A view holder that implements one version is skipped by the instanceof check in the other callback. I am folding both into a single ScaleAnimatable in the animation package, with scaleUp and scaleDown. The new names describe what the item does, not which callback event triggers it.

The change here is small. I swap the import, call scaleDown in clearView, and call scaleUp on any non-idle state. The alpha reset and the idle check stay as they are. Every view holder that implemented the old anim interface probably has to move to the new one. If any are missed, the instanceof check fails quietly and there is no visible animation. The old anim and dragdrop interfaces probably become unused once every implementer has moved, and that still needs a check. A test should show a view holder receiving scaleUp when a drag starts and scaleDown when the drag is cleared.